The home screen's goods lists misbehave. If I start a load-more or refresh on one tab and switch tabs before the reply arrives, the results land on the tab I'm now viewing, and the wrong tab's page counter is reset. After a search clears the "all" tab, going back to it leaves it empty. Search keywords are encoded differently from what the server now expects. A refused follow feed leaves the wait dialog up. Scrolled rows sometimes lose thumbnails, distance or the follow button. Each tab should show only its own goods, and rows should render correctly.

Today every Q_serchGoods reply is filed by looking at the field `type_id`, which holds the tab the user is on now, not the tab that asked. A load-more sent from "all" whose reply arrives after a tap on tab 1 is appended to `goodBeans02`. On a refresh reply, each branch calls `pageNoRefrensh()`, which again switches on the current `type_id`, so it resets the wrong counter. The request itself already carries `type_id`, and the response handler gets `flag`, which I expect holds the request JSON. So I read `type_id` out of `new JSONObject(flag)` and branch on that. In each refresh branch I set that tab's own counter (`pageNo01` through `pageNo06`) to 1 directly, instead of calling the helper. I keep `pageNoRefrensh()` for the moment a refresh is requested, when the current tab is the right one, and update its Javadoc to match. That `flag` carries `type_id` for every caller of this branch still needs a check.

Tab selection has a gap. Tabs 1 to 5 fetch when their list is empty, but position 0 only sets `type_id=""`, on the assumption that its first page comes when the types arrive. A search clears the lists. If the search is run on another tab, "all" stays empty when the user returns. I give position 0 the same rule: fetch when `goodBeans01` is empty. The first load should be unaffected, since by then either the list is filled or a fetch is already running. A second request is possible if the tab is tapped while it's still empty, but that only repeats page 1.

The keyword is currently URL-encoded twice. The other screens that send title, content, name, signature and area are moving to a single encoding, and the test helper `enc2` becomes `encoded`. The search keyword has to follow, or server-side matching would compare against double-escaped text. One `URLEncoder.encode(kw,"UTF-8")` is enough, and the comment changes with it.

In the error branch, a refused `T_GuanzuUserGoods` only shows the toast, so the dialog opened for the follow feed never closes. I dismiss `tipDialog` there for that trxcode only, so other failures keep their current behaviour.

In `MyAdapter.getView`, views are hidden but never shown again: `tvDistance`, `ivMain`, `ivIcon1` to `ivIcon4`, and `llFocus` on the user's own posts. Because rows are recycled through the holder, a row reused for a different good keeps the hidden state. Setting each one back to VISIBLE in the branch that fills it is the smallest fix and keeps the existing conditions. Alongside this, `MyActivity` gets a `pBean` null guard, and the logo name is captured at upload time.

The tests should check four things. First, a load-more started on "all", with the stub holding its answer while tab 1 is tapped, ends with "all" holding all eight of its rows and tab 1 holding only its own five. Second, a search run on tab 2 fills tab 2, and going back to tab 0 then fetches and lists the matches there. Third, a refused follow feed with an expired token shows the server message and leaves no dialog showing. Fourth, added goods and keywords use the single-encoded form.